When the user returns to the resource selection screen, for example by navigating back to the fragment, the list is rebuilt from scratch. Loaded items and the scroll position are lost. The list should keep the items it already has when the view comes back, so nothing reloads needlessly.

In the view setup of SelectResourceFragment, every pass builds a fresh LinearLayoutManager and a new SelectRelourceBaseAdapter, attaches the adapter to the RecyclerView, and calls bindItems(). A fragment's view can be destroyed and created again while the fragment instance survives, such as when it sits on the back stack. When that happens, this code throws away the adapter and its data and binds everything again. That is why the list resets.

The fix is to create the adapter and call bindItems() only when adapter is still null. The existing adapter is then reattached to the new RecyclerView, while the layout manager and scroll listener are still set up on every pass, since the new view needs them. One edge case needs a look: the adapter keeps the Activity context from when it was made. After a configuration change the fragment is usually recreated, so adapter starts out null again, but this is worth checking if the fragment is retained. A test should confirm that recreating the view keeps the same adapter and its items, and that bindItems() runs only once.